The Play in-app review client is held on Homescreen in a static field called adsClient. That name suggests it has something to do with ads, so anyone reading the rating-prompt code is misled. DispatchCallback and some nearby classes also keep dead locals and unused imports. Examples are the purchase button and bottom navigation read into variables that are never used, plus leftover Calendar and layout lookups. The field should have a name that says it is the review manager, and the dead code should go. Behaviour must not change.

Today Homescreen creates a ReviewManager through ReviewManagerFactory and stores it in the static adsClient. TempClickListener calls requestReviewFlow on it once, when InAppRateShown is false and AdManager.loadCount is 0, and attaches DispatchCallback(3). In mode 3, DispatchCallback launches the review flow through Homescreen.adsClient only when the task succeeded, and chains DispatchCallback(4). Mode 4 falls into the default branch, which logs the result and writes InAppRateShown to the prefs. Along the way, mode 7 of the insets handler reads PurchaseActivity.purchaseButton into a local it never uses. Both onComplete branches also copy Homescreen.bottomNavigation into locals that nothing reads.

I'll rename the field to reviewManager everywhere it is used: the declaration and assignment in Homescreen, the request in TempClickListener, the launch in DispatchCallback, and the ReadingTest that injects a FakeReviewManager. I'm choosing a rename over adding a getter or a wrapper class because the field is a plain static and every caller already uses it directly. A rename keeps the shape of the code and only fixes the wording. Once the dead locals in DispatchCallback are gone, the Button, BottomNavigationView and PurchaseActivity imports become unused, so they go too. The same applies to the unused Calendar locals in TemperatureNavClickListener and the unused mainLayout and duplicate lookups in Exportdata, along with their imports. I should still check whether anything else in the project refers to adsClient by name before I finish.

Nothing about behaviour should move. A failed review request still skips the launch and writes no preference, and the mode-7 padding is unchanged. The existing theRatingPromptRunsOnceAfterASave test, pointed at the renamed field, should keep pinning down that the prompt runs once after a save.